The toast helper has an unclear name (ai.a), so call sites showing messages like "网络异常，请检查网络设置" are hard to read. Give it a readable name used consistently across the app. The splash banner callback should also parse its response the same way other version-info callbacks do.

Across the app, user-facing messages go through ai.a(context, text), which shows a short message. The name says nothing about that. I plan to rename the class to ToastUtils and the method to show, and update every caller. Some files import the class. Others, like WoYaoTixianActivity and WoTixianTwoActivity, use the fully qualified name inline. LoginResultHandler already refers to ToastUtils but still calls .a, so it needs the new method name as well. A plain rename keeps behaviour identical and touches only names. The messages and the context passed in stay exactly as they are.

In FirstImageCallback, the null-response branch keeps toasting and calling scheduleNavigation, so the splash still moves on. For a real response, it currently calls ResponseParser.parsePageResult but only reads getVersion. UserInfoLoadCallback gets a PageResult from parseVersionInfo, so I'll switch to that. I still need to confirm that parseVersionInfo fills version the same way for this response. A test should check that a null response toasts and navigates, and that a valid response yields the same version as before.